When an app download starts, the download listener records the task with a download address that has its host written into the code. A test, or a deployment pointing at another app store, cannot redirect that record. The stored URL then names a host nobody is serving, so re-reading tasks and resuming downloads from the stored rows breaks outside the one fixed host. The recorded download address should follow the app's configurable download host, and the listener should work with the task database the new app catalogue screen also reads.

When a download starts, AppDownloadListener drops the app from DownloadManager.waitingMap. If the task store holds no row for the app's id, it adds one and flags DownloadManager to re-read the database. The row's URL is a literal host followed by "xfolder" and the bean's half URL. That literal is why the stored record cannot follow a test server or any other host. The catalogue screen and its test read these rows, so the stored address has to be one that is actually served. The test sets HostConfig.appDownloadUrl to its local app store's base URL before it starts.

I build the URL from HostConfig.appDownloadUrl plus "xfolder" plus the half URL. That field's default is the same host with a trailing slash, so production records keep their form. I considered HostConfig.appStoreUrl, since the test points both at one server. But appDownloadUrl is documented as the host a download task's record names, so it is the right source. It is volatile and read at the moment the row is written, which is what a test setting it in @BeforeClass needs. Because I prepend it directly, it must always end with a slash.

The listener's store type also changes from DownloadTaskStore to TaskDatabase, which the catalogue activity uses. The addTask and getAllTasks calls with these arguments still need a check against TaskDatabase, and so does wherever AppDownloadListener is constructed. A test should start a download against the local store and assert that the recorded row's URL begins with the configured host. It should also check that a second start does not add a duplicate row.